In this fragment, tapping the grade/stage selector before the stage list has loaded crashes the app, because the list is forced non-null. After the list loads, the first stage's name is not shown the way the label is normally set. A failed load leaves the screen without any failure handling. The selector should do nothing until data arrives, show the first stage correctly, and handle load failures.

The click listener on ll671 calls set_pop1 with mTabList1!!. mTabList1 is filled asynchronously, so if the user taps before the request returns, or after it fails, the non-null assertion throws. I'll wrap the call in mTabList1?.let so a tap before data arrives simply does nothing. The view references stay as !!, since those are bound views. A tap on a list that loaded but is empty still opens the popup. The success branch already guards against that for the initial selection.

In the success callback the first item's name is written straight into tvg1.text. Elsewhere the label goes through setDynamicText, which is seeded with "全部学段". Bypassing it probably skips whatever sizing or state that helper manages, so I'll call setDynamicText(feedbackQuestion2?.name) instead. setDynamicText should be checked to see whether it accepts a null name. The error callback is currently empty, and I'll have it call OnOrderFail() so failures follow the existing failure path. A test should tap the selector with a null list and expect no crash, then check the label after success and the failure callback after an error.